Several classes in the image library are called by single letters: the tile identifier is `j`, pyramid parameters are `d`, the sized pyramid is `i`, and ROI tiles are `g`. Code that uses them, such as SpiralTileSorter, is hard to read and search. Rename these classes so their names say what they represent. Callers must refer to the tile identifier as `TileId` from now on, and behaviour must stay exactly the same.

SpiralTileSorter imports `qnext.external.services.lib.image.j` and uses it in three places. It casts elements from the tile collection while grouping them by layer. It builds spiral candidates with `j.getInstance(layer, h, v)` and checks them against the layer's Vector. The layer holder's `addTileId` takes a `j` as its parameter. The class itself already calls the type a TileId in its `IMMUTABLE_EXCEPTION` message, and the sorter's method and field names (`addTileId`, `tileIdCollection`) do the same, so `TileId` is the obvious name. The class is being renamed together with `d`, `i` and `g`, which become PyramidParam, PyramidParamSize and RoiTiles.

In this file the work is only the import, the cast, the `getInstance` call and the parameter type. The logic stays the same: the layer filter in `addTileId`, the linear `contains` on the Vector, and the interned instances from the factory. Other users of `j` probably need the same update, and I still have to check every importer. Serialized forms may carry the class name, so old persisted streams need a look. A test should show that sorting a fixed set of tile IDs gives the same order as before.